The settings page has no equalizer or limiter. Users want to shape the sound by boosting or cutting frequency bands and to turn on a limiter. Both must act on the audio the player actually outputs, not on some unrelated session, or changing them does nothing.

Today the settings page offers output sample rate and a sound-effects card, but nothing that reaches the player's audio session. The player is built in PlaybackService, and the effects need that ExoPlayer's audioSessionId. So I'll keep one shared holder that the service attaches once the player exists and releases in onDestroy. The settings card then reads and writes an Equalizer and a compressor through that holder, and the service doesn't have to expose the player. The card goes in next to "音效" on the settings page.

The test should drive the real UI. It opens the drawer, taps "设置", waits for the 60Hz band, toggles "启用均衡器", drags 60Hz to 600 and toggles "压限器". Then it checks four things on the holder: the session id isn't 0, the equalizer is enabled, band 0 reads 600, and the compressor is enabled. Robolectric's stock equalizer shadow probably breaks on the short-sized parameters. That likely needs a host shadow that reports five flat bands and is registered in robolectric.properties.